The test backend's route group for student writing and DIY homework is named `P3Routes`. The name says nothing about what the group serves. Tests that seed writings, drafts, DIY homeworks or stored objects read as if they depend on some opaque "part 3". Rename it to say it handles writing-related routes, so the tests state their fixtures clearly. Test behaviour must stay exactly as it is.

Right now the review-homework tests seed their fixtures through `backend.part(P3Routes.class)`. They build `P3Routes.Writing` objects holding `P3Routes.Draft` objects, add them to its `writings` list, and put entries into its `diyHomeworks` and `objects`. Some also build attachment URLs from `P3Routes.OSS_HOST`. The code works, but the class name hides what it is. A reader has to open the class to learn that it holds writings, their drafts and DIY homework data. I'm giving it a descriptive name, `WritingRoutes`. It mostly serves writing drafts and draft contrast, and the DIY and object-store data sit alongside. Splitting the class by concern is an option the fields seem to invite, but that would reshape fixtures and request handling. A rename changes nothing about behaviour.

In this file the draft-picker test needs its import and its three references updated: `Writing`, `Draft`, and the `part` lookup. The DIY detail test and the multimodal DIY test need the same import and reference changes, the multimodal one including `OSS_HOST`. The class itself, and wherever it gets registered as a backend part, also have to change. I'll search the project for every other mention of `P3Routes`. The existing tests are the check here: they should compile and pass unchanged, and the draft picker should still issue the same `DraftContrast` requests as before.